Reaching the bottom of the bank account list can start duplicate page loads while one is still in flight. It can also request pages past the last one. After a failed page, appending can get stuck on. Pagination should fetch each next page once and stop at the end.

Right now onScrollStateChanged checks that the list can't scroll down and is idle, and that activity.getCurrentPage() != activity.getLastPageNumber(). If so, it sets appendPending, bumps currentPage and calls bankAccounts. Nothing stops a second idle event at the bottom from firing before the first response arrives, so currentPage jumps ahead and pages are skipped or duplicated. Using != also means that once currentPage overshoots lastPageNumber, or lastPageNumber is smaller than currentPage, the check never stops. I'll guard with !getAppendPending() and use < instead of !=. The flag already exists and already means "a page is pending," so I don't need a separate loading flag.

That only works if the flag always gets cleared. The activity clears it when an append is used, but on a 404, on another non-success status, or in onError it stays true. That would block pagination for good, so those branches need to reset appendPending too. The flag's doc comment should say this. A test should cover several scroll-to-bottom events during one request producing one call. It should also cover no request at the last page, and scrolling again after a failure triggering a retry. One caveat: currentPage has already been incremented when a page fails, so the retry probably asks for the next page, not the failed one. That needs a look.